ScoreCardBinding, like the other binding classes, is tied to the opaque helper types v3.a_2 and v3.b_2. It exposes its root through a method named a(). Callers and generic code that expect the standard AndroidX view-binding contract cannot use it. The binding should follow the standard ViewBinding API, with the root exposed as getRoot(), so it fits the rest of the Android tooling and is readable.

Right now ScoreCardBinding implements a_2 and overrides a() to return its CardView root. Its bind logic looks up illuView, scoreView and titleView through b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on the first null, so the exception names the first missing view. The names a_2, b_2 and a() are unclear. In how they are used, they match the ViewBinding interface and the child-lookup helper findChildViewById. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename a() to getRoot(). The lookup order, the casts and the missingId flow stay exactly as they are.

The same switch applies across the sibling bindings, such as CardItemBinding, DescriptionItemBinding and CtaCardBinding. In those files the R.ViewIds references also become R.id. This file already uses R.id, so only the imports, the interface, the name of a() and the lookup calls change here. Every caller of a() on these bindings probably has to move to getRoot(), and I still need to check those call sites. The class comment still says a() returns the CardView, so it probably needs updating too. A test should inflate the layout and check that getRoot() returns the CardView. It should also remove each child in turn and assert that bind throws, naming the first missing ID in the order illuView, scoreView, titleView.